The parameter null checks in EventDispatcher.onEvent, and in the other event and utility classes, go through an opaque helper, o0OoO0o_2.o0OOO0Oo. From the call site you cannot tell what it checks or what it throws. These checks should go through the standard, recognizable Kotlin runtime null-check helpers. Readers should see the intent at once, and failures should match normal Kotlin parameter-check behavior.

Right now onEvent first calls o0OoO0o_2.o0OOO0Oo on eventId, label and extras, each with a name string produced by StringDecoder.decodeString or tDYV.oOOO0oo. Judging by that pattern, the helper is probably a non-null parameter check, but its name says nothing. The matching Kotlin runtime call is Intrinsics.checkNotNullParameter, which takes the same value and name pair. So I swap the import for kotlin.jvm.internal.Intrinsics and change only the class and method names. The arguments stay the same, including the encoded name strings, which I leave as they are. Writing a local null-check utility instead would just swap one opaque helper for another.

The same helper class shows up in other files with other methods. There, o0oOo0 looks like checkNotNullExpressionValue, oOOO0oo like areEqual, and oo0oo0oO like throwUninitializedPropertyAccessException. I still need to check that each mapping really matches before I replace them across the project. Afterwards nothing should import o0OoO0o_2 any more. A test should confirm that onEvent still throws on a null eventId, label or extras and runs normally on valid input.